In the "my models" list, an entry with no thumbnail (null or empty) gets no image at all. Because list rows are recycled, such a row can even keep showing another model's picture. Rows without a thumbnail should show the standard model placeholder instead.

Right now `convert` in `MyModelsAdapter` only touches the image view when `item.thumbnail` is non-null and non-empty. Then it calls `ImageLoadUtil.loadRoundedCornersByType`. In every other case nothing is set on `R.id.iv_model`, and the existing comment says so. Since `BaseQuickAdapter` reuses view holders, the view keeps whatever image was there before. That is either blank or a stale thumbnail from another model.

The fix is to handle the null-or-empty case explicitly and set `R.drawable.common_model_place_holder` on `iv_model` through `holder.setImageResource`. I keep the existing load path for real thumbnails as it is and update the comment to match.

One thing still needs a look: a Glide request that is in flight when a holder is rebound might later overwrite the placeholder. That depends on how `ImageLoadUtil` targets the view. A test should bind a row with a thumbnail, then rebind the same holder with a null or empty thumbnail, and assert that the placeholder drawable is shown.